The photo-import drawing helper keeps four public bounding fields: maxX, maxY, minX and minY. They are set from only two mapped corners while the outline is being built. Once the image is rotated these values do not describe a real bounding box, so they can mislead anyone who reads them. The class should stop exposing this stale, misleading state.

When the dashed outline is built, the code maps the image origin through mapPoint and writes its x and y into minX and minY. It then maps the far corner (width, height) and writes that into maxX and maxY. For a rotated matrix, those two corners are just one diagonal of the transformed quad. The true extremes can come from the other two corners, which the code maps separately (maxY1 and so on). So the four fields are not min/max in any real sense. The real geometry the class relies on is already held elsewhere: pathLine, centerPoint, and the handle points stored in dataHashMap.

I plan to delete the four fields and the assignments to them, rather than fix them by taking min and max over all four mapped corners. Nothing should need a correct box, and keeping a computed box would mean one more piece of state to keep in step with the matrix. They are public vars, so before I remove them I still need to search the project for outside readers such as the view or hit-testing code. If nothing reads them, this is a pure cleanup. The outline path and the handle positions should come out the same, so a test that rotates and flips an imported image and checks the path and handle points before and after this cleanup is enough.